The device filter sheet still types its row arrangements as the project's own `layout.HorizontalArrangement`. The other screens now use Compose's own types directly, and that wrapper is being retired. The two local arrangement declarations in the sheet, for the profiles flow and the bottom row, should use Compose's horizontal arrangement type. That way this file keeps compiling and stays consistent with the rest of the UI.

In `DeviceFilterSheetKt` there are two locals, `startArrangement` and `rowArrangement`. Both are declared as `layout.HorizontalArrangement` and assigned from `layout.Arrangements.START` and `layout.Arrangements.SPACE_BETWEEN`. `rowArrangement` is then passed to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, which takes Compose's `Arrangement.Horizontal`. Elsewhere, the network screen is dropping its import of `layout.HorizontalArrangement` and declaring the same `Arrangements.SPACE_BETWEEN` value as `Arrangement.Horizontal`. That tells me those constants are assignable to the Compose type, and this file would be left depending on a type that is going away.

The fix is to re-declare both locals as `androidx.compose.foundation.layout.Arrangement.Horizontal`, fully qualified to match the file's existing style for Compose types. The initializers and the group keys stay as they are. I am not switching to `Arrangement.INSTANCE` getters the way some other files do with `getTop()`. Keeping `layout.Arrangements` limits this to a type-only change with no behaviour shift. I still need to check that nothing else in the file or in other files refers to `layout.HorizontalArrangement` before it can be removed. I also need to confirm that `layout.SpacedArrangement` still fits wherever `spaced` is consumed. The best verification is a successful compile plus an existing UI or screenshot test showing the profiles flow and the space-between row lay out unchanged.